When the live's modal sheet gets its display info, it picks up the collapsed height, the half-expanded share and whether it may collapse. It does not pick up the state the display info asks it to start in. So the sheet can open at the wrong height, for example collapsed when it should open expanded or half-expanded. The sheet should open in the start state the display info gives.

Right now `setDisplayInfo` on `ShoppingSolreRaModalBehavior` sets four things from the display info and the parent's height. It sets `peekHeight` from `collapsedHeightRatio`. It sets `halfExpandedRatio` from the same ratio, clamped between 0.01 and 0.99. It sets `skipCollapsed` and `isDraggable` from `isPreferColapsed`. The display info's `startState` is never applied, so the behavior keeps whatever state it already had. The fix is to set `state = displayInfo.startState` as the last step. The order matters. `BottomSheetBehavior` checks a requested state against `skipCollapsed` and the peek height, so those have to be in place first. The start state probably needs a look to confirm it is a valid `BottomSheetBehavior` state constant.

Edge case: `skipCollapsed` is true and the start state is collapsed. The behavior may refuse that request or settle elsewhere, so I should check how it handles it. A test should open the sheet with a given start state and check that the behavior reports that state. The KDoc also needs to say the start state is now applied.